In AndroidHttpProvider, a malformed URL or a request that cannot be built throws inside the request coroutine. The caller's failure callback never runs, so nothing tells them the request ended. Such failures should reach onFailure the same way a transport failure does.

Right now the request is built in a single expression: `_requestFactory.buildRequest(method, GenericUrl(URI(url)), data)`. `URI(url)` throws on a malformed string, and `GenericUrl` or `buildRequest` can probably throw on inputs they reject. That exception escapes the launched block before any handler is attached. So neither onSuccess nor onFailure is called, and whoever waits on the request never hears back.

I will wrap just the build step in a try/catch on Exception. In the catch I log the message under the existing "[ROO]" tag, call onFailure with an empty header map, status -100 and an empty body, and return from the launch. I keep the guard narrow and don't wrap the whole coroutine, because the later execute path already has its own failure handling and I don't want to change it. The -100 code is meant to read like the transport-failure path, but I still need to confirm that path really uses -100. A test should pass a syntactically invalid URL and assert that onFailure fires exactly once with -100 and that nothing is sent.